The server only runs properly on Windows. Its default directory settings for installed JREs, auto-installed applications, the database, users and servers are written with backslashes. The class path is split on semicolons only, so on Unix-like systems the Jax zip files are never found among the entries. Entries are also lower-cased before they are handed on, which breaks paths on case-sensitive file systems. The Swing UIManager is imported from the old com.sun.java.swing package. We want the server to start and find its packages and directories on any platform, with paths kept exactly as written.

Right now the default settings in Server hard-code Windows separators, such as "=.\\jres" and "=.\\db". The class path loop tokenizes on ";" and lower-cases every token. It does this so that endsWith("jax.zip") and endsWith("jaxserver.zip") ignore case, but the lower-cased string is also what gets passed to grokPackages. On Unix the whole class path comes through as one token because the separator is ":". Even when a token does match, a path like /Home/Jax/jax.zip turns into a path that may not exist. I'll split on File.pathSeparator instead and keep the token as it is. The lower-casing goes only into the suffix checks, so matching still ignores case and grokPackages gets the real path. AppManager.grokPackages tokenizes on ";" the same way, so it has to switch to File.pathSeparator too, or it would hit the same problem again.

For the defaults I'll use forward slashes. Java on Windows accepts them too, so one literal serves every platform and I don't need to build strings from File.separator. UIManager moves to javax.swing, where it now lives. The WindowsLookAndFeel import stays under com.sun.java.swing.plaf.windows; that one probably also needs a look. Separately, the connection manager's options can only be read once theServer has been assigned. So after the Server is built I'll call connectionMgr.resetOptions(), before splashScreen.done(). I still need to check that resetOptions exists on the connection manager and does what it needs to.

A test should build a class path with File.pathSeparator that holds a mixed-case entry like .../JAX.ZIP and check three things: the entry is detected, it reaches grokPackages unchanged, and the default directory keys resolve on a Unix-like system.